The event dispatcher is reached through a Java-style `getInstance()` call, and listeners accept nullable varargs. Callers should reach the dispatcher as the Kotlin property `EventDispatcher.instance` and receive non-null payloads. Its delivery rules are untested and should be pinned down.

On a 200 response, this fragment posts `Event.COST_CREATE` or `Event.COST_UPDATE` with `model.data.entries[0]` through `EventDispatcher.getInstance()`. It then shows a toast and pops the back stack. The dispatcher is becoming a Kotlin singleton exposed as `instance`, so every caller has to move to that form. I'm keeping the call sites otherwise untouched. The payload here is a non-null entry, so it already fits the `onEvent(id, vararg args: Any)` signature that listeners like `PowerManagementFragment` now override. The same switch is needed in the token interceptor, `AddWorkerFragment`, `WorkerCreateFragment` and `InventoryProductFragment`. The last of these also changes to `BaseApplication.mService` there.

A test should pin down several things. A listener registered twice for one id gets a single delivery. A post to a different id reaches nobody. After `removeListener`, nothing arrives. `RxBus` delivers only events of the exact subscribed class until `unregister`.